Login buttons need a per-product choice about whether the platform name appears next to the icon. Today the UI adapter gives them no way to ask, so the buttons cannot decide and the setting cannot be customised. Products should be able to turn the name off, while everyone else keeps seeing it. The game-helper entry point should also accept any SDK API object, not only the global one.

The login button's `isShowAppName` asks the UI adapter through `ResourceRegistry.getUIAdapter().isAppNameVisible(activity)`, but `UIAdapter` has no such method yet, so the call does not resolve. I'll add it as an `open` method taking a nullable `Context` and returning `true` by default. Names then stay visible unless a product overrides the method. I prefer an overridable method to a new resource flag because `UIAdapter` already works this way: `loginViewClassName` and the other open members are how products customise the login UI. The default ignores the context, so a null context is fine. Overrides will have to cope with null themselves.

`openGameHelper` currently takes a `GlobalSDKApi?`. I'll widen it to `BaseSDKApi?` so callers that are not global can use it, and update the import. I still need to check that the body and any overrides in subclasses use nothing that exists only on `GlobalSDKApi`, and fix those overrides to the new signature. The `DefaultDialogs` import moves from `dialogimpl` to `dialog`, to match where that class now lives.

Tests should pin three things. The default adapter reports `true`, even for a null context. An override returning `false` hides the name on the button. A logged-out user who opens the game helper still sees only the login toast.